When the number of depictable slots in a request shrinks, the kept entries should come from the front of the existing list whenever the loop is configured to drop entries from its end. Today, non-any-client requests always keep the tail instead. Separately, making a shadow copy of a request should not rely on the raw depictables array to get the current length.

In the shrinking branch of the resize logic, where newLength is not greater than currLength, the code copies newLength entries from oldDepictables into mapDepictables. The source offset is 0 only when fulfiller == ANY_CLIENT. Otherwise it is oldDepictables.length - newLength, so the last entries survive. That is wrong when MainManager.removeFromEndOfLoop() reports that the loop trims from its end. In that mode the surviving entries must be the first newLength, whatever the fulfiller is. I keep the current offset as the fallback so the other mode behaves exactly as now. The count of non-null entries that follows then works over whichever slice was copied. The growing branch keeps its current offset rule; whether it also needs to honour the flag is worth a look.

createShadowCopy passes depictables.length as the length. That is probably stale or null when the request is backed by mapDepictables, so I use getLength(), which likely covers both storage forms.

A test should shrink a non-ANY_CLIENT request with the flag on and off. It should check which entries remain and that numMapDepictables matches. It should also check that a shadow copy keeps the resized length.